The default-features activity no longer builds against the reworked base activity, event processor and fragment APIs. Several methods it overrides no longer exist or have new names. The event handlers declare nullable parameters that no longer match. It reaches the app through a property that has been renamed, and it sets fragment values in a way the deposit-amount fragment no longer accepts. The activity should compile again and behave as it does today. That covers the unauthorized-user redirect, the 12294 result on deposit success, the quiz popup result, the custom up indicator, deposit-amount setup, and the default-fragment stack manager.

Today this activity overrides `openUnauthorizedUser`, `onDataReady`, `resetToolbar` and `setupActionBar`, and installs its stack manager through `initActivityHelper`. During `onCreate` it calls `setupActionBar` and then `setupViews`. Its nested event processor handles `DepositSuccessfulEvent` and `MultipleQuizzesPopupEvent` with nullable parameters. The account listener removes itself using `eventListener.application.registry`. The `DEPOSIT_AMOUNT` branch assigns `actionBarTitleId` and `amount` as properties. Each of these now disagrees with the reworked base classes, so the file fails to compile.

The cause is the base-layer rework. The processor now exposes `cosmosApplication`, a getter that casts the activity's application to `CosmosApplication`, and the process methods there take non-null events. The base activity has renamed the toolbar hook to `updateActionBarHomeButton`. Stack-manager installation now goes through `setStackManager`, and view wiring now goes through `initEventHandlers`. The base no longer declares `openUnauthorizedUser`, `onDataReady` or `resetToolbar`. The deposit-amount fragment probably now exposes explicit setters and not Kotlin-visible properties, so I call `setActionBarTitleId` and `setAmount`.

I could delete the three orphaned methods. Instead I keep them as plain functions and drop `override`, because callers elsewhere may still reach them directly and their bodies still matter: the unauthorized redirect starts `UnauthorizedUserActivity` and calls `finishAffinity`. `resetToolbar` has to keep doing what it did, so it now calls `updateActionBarHomeButton`. The override of that hook still calls super first and then sets `DrawableRes.homeAsUpIndicator`, so the custom up indicator survives the rename. The `onCreate` order stays the same: set the support action bar, apply the home button, disable the logo, then wire up event handlers.

For the stack manager I pass `this@CosmosDefaultFeaturesActivity` explicitly into the `MyAccountStackManager` constructor. A bare `this` there is easy to misread as the object being declared, and the qualifier makes it plain that the activity is meant. `newDefaultFragment` still records `defaultFragmentInstance` for back handling. In the quiz handler, the parameter becomes non-null, but the body still uses `event?.` safe calls and the doc comment still talks about a null event. Those calls are now redundant but harmless. I leave them so the change stays narrow, though the comment and calls could be tidied later.

Other things need checking. The base now declares abstract `showRootDestination` and `showCreditCardRoot`, so this concrete activity probably has to provide them somewhere; that still needs a look. `newActivityHelper` here returns `AuthResultHandler(this)` typed as `ConnectorHelper?`, while the base now returns `ConnectorHelper`. I should confirm that `AuthResultHandler` extends the new helper and that the nullable return still type-checks as an override. Any external callers of the old `setupActionBar` or `setupViews` names also need updating.

Tests should pin down the behaviour that has to be preserved. A `DepositSuccessfulEvent` sets result 12294, finishes, and still returns the base handler's result. The multiple-quizzes event puts the score-level ordinal and the eligibility flag into the result intent. When the account live object changes, the saved chart args are cleared, the listener unregisters from the registry obtained via `cosmosApplication`, and result 12294 is set. Opening `DEPOSIT_AMOUNT` yields a fragment carrying `StringIds.depositTitle` and the bundle's `deposit_amount` string. Finally, calling `resetToolbar` still results in the custom home-as-up indicator.